The naming in the meal-plan widget code is misleading. A local in the snapshot parser is called `validTime` even though it holds the raw `time` string before any check runs. The current-day date key is called `kyivDate`, which ties it to one city when it is simply today's date. The boolean threaded into the card renderer is called `showMealIcon`, but it actually decides whether the meal time is shown. The size fallbacks in the update loop repeat 260 and 140 as bare numbers instead of using the tile thresholds. Behaviour must stay exactly as it is.

Right now the parser reads `object.optString("time")` into `validTime`, before the filter has checked anything. The filter then does the real check. An empty time requires `epochMillis == 0`. A non-empty time requires `epochMillis > 0` and a match against `([01][0-9]|2[0-3]):[0-5][0-9]`. Meals that fail are skipped with `continue`. The name `validTime` claims a guarantee the variable doesn't have at the point it's declared, which is confusing when you read the condition that validates it. I'll call it `time`, which matches the JSON key and the `time()` accessor on `Meal` that the renderer already uses.

In `refresh`, `dateKey(now)` is stored in `kyivDate` and sits next to `tomorrowDate`, which makes the asymmetry obvious. I don't know from these lines which timezone `dateKey` uses. Whatever it is, the value means "today's key", so `todayDate` is the honest name. It sits well next to `tomorrowDate` and the `today` list. The same value goes into the update helper and then into `renderCard`, where it decides `future`. Both parameter lists need the same rename so the name doesn't change partway down the call chain.

The boolean is the bigger problem. `refresh` computes it as `plannerTimeVisible(context)` and passes it on. In `renderCard` it only feeds `showMealTime` (meal non-null, flag set, time non-empty). Calling it `showMealIcon` suggests it controls an icon, and that could lead someone to wire it to the wrong view. I'll rename it to `timeVisible` in both signatures. That matches the local in `refresh`, which already uses that name.

For the options lookups, the comment already says the fallbacks equal the tile thresholds, and the `fullTile` check right below compares against `TILE_LAYOUT_MIN_WIDTH` and `TILE_LAYOUT_MIN_HEIGHT`. I'll pass those constants as the defaults to `getInt` instead of 260 and 140. Then the comment holds by construction and can't drift if a threshold changes. I haven't confirmed that the constants are 260 and 140 from these lines alone. I need to check their declarations before trusting that nothing changes. If they differ, this is a behaviour change for widgets that report no size option. I could leave the literals and just fix the comment, but tying the fallback to the threshold is the intent the comment states.

Everything else stays as it is. The date regex, the time regex, the `mealId < 1` and name length checks, and the order of arguments into the `Meal` constructor are untouched. `showPhoto` still uses `MIN_PHOTO_WIDGET_WIDTH`, and the visibility logic for the visual, second row and "more" views is the same. The renames are all local variables or private-ish static parameters inside this one class. Nothing outside should need edits, though I'll search the project for `kyivDate` and `showMealIcon` in case a comment mentions them.

Tests should pin the parser contract. They should cover an empty time with zero epoch, and "07:30" with a positive epoch. They should check that "24:00", "7:30", and a time with a zero epoch are all dropped. They should also check that today versus tomorrow bucketing and the `future` flag still follow the date key. A rendering test should show that the time view appears only when the planner time preference is on and the meal has a time. If it's feasible, one more test should check that a widget with no size options gets the full tile.